The add-credit screen's fragment still refers to its view binding through an older pair of binding types, one for the abstract binding and one for its implementation. The rest of the app now uses the binding classes in `app.databinding`. This leaves the add-credit code out of step with the other screens and with the helper classes that read the fragment's binding. The fragment and everything that touches its `binding` field should use the current binding types. Inflation, view-model binding, button and input listeners, and navigation must all behave exactly as they do today.

The fragment's current flow works like this. `onCreateView` inflates `R.layout.fragment_add_credit` through `m_2.g`, casts the result to `FragmentAddCreditBinding`, sets the lifecycle owner with `o(this)` and stores it in the public `binding` field. It then casts the same object to `FragmentAddCreditBindingImpl` so it can assign `viewModel`. Under the binding's own lock it updates `dirtyFlags`, then calls `b(13)` and `m()` to request a rebind. Finally it returns the root view `e`. `onViewCreated` re-reads `binding` six times. Each time it null-checks the binding and the target view, then attaches `ClickListener` instances indexed 0 to 2 to `firstButton`, `secondButton` and `thirdButton`, and `FocusListener` instances indexed 0 to 2 to `firstInput`, `secondInput` and `thirdInput`.

The need is a type mismatch, not a behavioural bug. The binding classes the project now uses live in `app.databinding`, and the family-profile screen is moving to that set in the same sweep. On the add-credit screen, the abstract role becomes `AddCreditCardBinding3` and the implementation role becomes `AddCreditFragmentBinding`. I want the fragment to declare its field, locals and casts against those two types so it compiles and reads consistently with the other screens.

I am deliberately keeping the existing shape of the code rather than reworking it. The cast to the implementation type stays, because `viewModel` and the lock-guarded `dirtyFlags` update live on the implementation, and the comment in the code stresses that other holders of that lock must see a consistent value. Adding a setter on the abstract binding, or folding the two types into one, is tempting. But it would change how the rebind is requested and would reach into classes other screens share. I also will not keep the old names alive as aliases, since that just postpones the mismatch. A straight type swap keeps the lock, the `b(13)` call and the `m()` call exactly as they are.

A few things need checking rather than assuming:
- The downcast only works if `m_2.g` actually returns an `AddCreditFragmentBinding` for `fragment_add_credit`. That depends on the binder mapper, which I still need to look at.
- `AddCreditCardBinding3` must expose `e` and the six view fields under the same names, or `onViewCreated` breaks.
- The null checks on `binding` and on each view stay, because the binding can be absent after the view is torn down. The early return from `onCreateView` depends on the same null check of `binding`.

`binding` is public, and other classes read it directly. `BalanceObserver` uses `binding.e` to hide the keyboard and navigate to the wallet, and its error branch reads the binding again. `CardFormHandler` reads the fragment's binding when marking fields valid and when handling an `AddCreditPost`. Both need their declared types switched in the same change or they stop compiling. I also want to search the project for any remaining reference to the old add-credit binding names.

A test should inflate the fragment and check four things:
- `onCreateView` returns the binding's root `e`.
- The view model assigned through the implementation cast is the fragment's `getViewModel()` instance.
- Each of the three buttons has a click listener and each of the three inputs has a focus listener after `onViewCreated`.
- A successful balance result still hides the keyboard and navigates through `action_addMediumFragment_to_walletFragment`.

A case with a null binding should confirm that nothing throws.